The controller tests for forms, form groups and domain properties are thin. New tests for those controllers each need the same setup: creating a domain property, creating a form template, and checking that a request is refused because a service throws an exception. Today every test class would have to write these helpers again, and asserting on a refusal means digging the real cause out of the wrapped servlet exception by hand. The shared test base should offer this setup so the new controller tests stay short and check the actual refusal message.

The abstract test base currently wires up MockMvc against an in-memory Mongo backend. Its only helper, `call`, performs a request, expects HTTP 200 and `$.code` equal to 0, and reads a JsonPath from the body. That covers the happy path. It gives no help when a service throws. MockMvc then rethrows from `perform`, usually wrapped in a servlet exception. Any assertion on the message would hit the wrapper and not the service's own exception.

For refusals I plan a `refusalOf(request)` helper. It catches the throwable from `mockMvc.perform`, asserts that something was thrown, and returns an AssertJ throwable assert on `NestedExceptionUtils.getMostSpecificCause(thrown)`. That unwraps to the innermost cause, so tests can chain `hasMessageContaining` or type checks on the real exception. I considered mapping errors to a JSON error code and asserting through `call`. I don't choose that because it depends on how the application's exception handling behaves, which I still need to check, and because this helper only describes what happens today. One edge case: if the request succeeds, `thrown` is null, and the helper must fail clearly at that point rather than hand back an assert on null.

The two setup helpers move into the base because at least two test classes use them. `addDomainProperty` posts to the domain property add endpoint. It uses the code as the name, fixes `isBuiltIn` to 0, and passes `isRequired`, because the form tests need required properties to seed a template's base group. `addForm` posts to the form add endpoint, uses the code as the name, and returns the new id from `$.data`. The new FormControllerTest, FormGroupControllerTest and DomainPropertyControllerTest build on these helpers. Tests should use distinct domain codes, since the in-memory store is probably shared across test classes.